The models that the auth mapper fills use names that are hard to read and don't match each other. Some are snake_case (extra_data, bundle_external_id), some capitalised (Currency), some vague or misleading (phoneNumber vs msisdn, devicePlanId standing for registration, refrenceBalanceCredit). The user and loyalty domain models and several OTP request models are being renamed to clear camelCase names. The mapper must build them under the new names with exactly the same values and behaviour, so the build passes and nothing the server sends or receives changes.

Today AuthMapper builds three kinds of objects. It builds the logged-in user's domain object, along with an optional Loyalty that exists only when the response has loyalty data. It also builds the request bodies for the balance-transfer, pay-bill, buy-bundle, content and recharge OTP calls. Most arguments are passed by name, so once the target classes take on their new property names, each named argument here stops compiling. I have to move each one to its new name without changing which source value feeds it.

For the user object, the new UserResp takes mobileNumber, isEmailConfirmed, legacyAuth, isRegistered, isMain, balance, bonusBalance, outstandingBalance, unBilledBalance and nickName. I map phoneNumber to mobileNumber, emailConfirmed to isEmailConfirmed and loyaltyAuth to legacyAuth. devicePlanId goes to isRegistered, isMainSim to isMain, normalBalance to balance and bonusBalanceTotal to bonusBalance. refrenceBalanceCredit goes to outstandingBalance, refrenceBalanceBill to unBilledBalance and nickName to nickName. The pairing of devicePlanId with isRegistered is the least obvious one. isRegistered is a Boolean in UserResp, so I need to check that the local devicePlanId really is a Boolean flag and not an id. If it isn't, the type checker will tell me, but the meaning also has to fit. The Loyalty construction changes in the same way: totalPoints becomes totalLoyaltyPoints, the expiring points become loyaltyPointsToExpire, and the formatted date becomes loyaltyPointsExpiry. The null-safe chain through expriedSoon stays as it is, and so does the DateUtils.formatDateForUI call. The misspelled expriedSoon and refrenceBalance* names belong to the network response, and I'm not touching that side here.

For the request bodies, msisdn becomes mobileNumber and extra_data becomes extraData. Currency becomes currency. In the content request, amount becomes price, though the hardcoded "18.49" and the ServiceName values stay the same. In the recharge request, bundle_external_id becomes dataId and balance becomes balanceId. The rule based on rechargeType stays: 0 fills only dataId, 1 fills only balanceId, and any other value leaves both null. I'm updating the KDoc so it names the new fields.

The real risk is the wire format. These request classes are serialised and sent to the backend. If the renamed properties don't carry annotations that keep the old JSON keys, the server will get keys it doesn't know and the OTP calls will quietly break. That check belongs to the model files, and I still need to look at them before I trust the change. The same goes for any UserResp that is persisted or parcelled. The new class writes fields in a fixed order, and that order has to keep matching its parcel constructor.

I'm not going to put mapping helpers or aliases on the old names. The other mappers, such as PostpaidMapper and CardsMapper, are renamed in place in the same sweep, and EmailNotificationWidget now reads isRegistered and isEmailConfirmed as properties. Keeping two sets of names would undo the point of the change. Anything else that still reads the old UserResp or Loyalty names will fail to compile and has to be updated with it.

Tests should check that each UserResp property gets its intended source value, with the balance fields the most important. They should check that Loyalty is null when the response has none, and that the expiry fields are null when expriedSoon is absent. They should cover rechargeType 0, 1 and some other value, so that dataId and balanceId are filled exclusively or not at all. Finally, each OTP request should serialise to JSON with the keys the backend expects, and those keys probably have to be the old ones.